The puzzle code walks its piece and saved-tile collections as untyped objects and casts each element by hand, and the scene constructor takes opaque parameter names like mParam1 to mParam3. The code should read clearly and let the compiler check element types, with no change in behaviour.

In PuzzlePiece, the win check and the winning animation both loop over puzzleScene.pieces as Object and cast every element to Token. PuzzleScene does the same when restoring pieces, handing out free cells, and matching SavedTile entries in restorePiece; the shuffle casts the results of pieces.get(i). These casts exist only because the collections are used raw. If pieces and savedGame.tiles carry their element types, which probably means making those field declarations generic, every loop can iterate Token or SavedTile directly. A stray wrong element would then fail at compile time instead of as a ClassCastException.

The work is mechanical. The loop bodies stay as they are, so the framesComplete check, setPosition back to initialX/initialY, and the setting of 3 that locks pieces all behave as before. While in PuzzleScene I rename the constructor parameters to pictureName, columns and rows, which requires this. qualification, and drop the Javadoc sentence that only explained the old names. Tests should confirm that solving a puzzle still triggers the win and that a saved game still restores every piece to its tile.